ViewUtilsBase, our fallback for View transform, alpha and visibility calls, inherits from an unclearly named class in the emoji2 text package, built with a bare 0 argument. It should rest on a small transition-specific base whose alpha and visibility fallbacks plainly call View.

Today ViewUtilsBase extends e_2 and its only constructor calls super(0). The 0 probably picks one mode out of several behaviours that class carries. Nothing in the name or the argument explains what the subclass relies on. The rest of ViewUtilsBase is only the static canTransformToGlobal and canTransformToLocal flags and the transform methods that clear them on NoSuchMethodError. None of that depends on the parent, and it stays as it is. Other code is dropping e_2 too: the startup code now uses Trace.isEnabled and StartupException, and the calendar style uses Preconditions. So the parent here should go the same way.

I will add a plain base class in the transition package. Its K returns getAlpha, i0 calls setAlpha, and j0 calls setVisibility. ViewUtilsBase extends that, and the explicit constructor goes away. I still need to check that no caller reaches other e_2 methods through a ViewUtilsBase reference. A test should pin down that K, i0 and j0 read and write the View's alpha and visibility directly. It should also confirm the transform flags still work as before.